The MNC helper methods in opopActivity (getNetworkMNC, getNetworkMNC2, getNetworkMNC5, getNetworkMNC10, getNetworkMNC11, getNetworkMNC67 and the rest) each copy the configuration's mnc into a local variable and then return that variable on the next line. The variable adds nothing and makes a dozen small methods longer and noisier than they need to be. The same pattern appears in several sibling classes. Please tidy these helpers so that each one simply returns the value. The values returned, the exception handling and the existing comments about leading zeros must stay exactly as they are.

Each getNetworkMNC-style method in opopActivity has the same body. Inside a try block it reads context.getResources().getConfiguration().mnc into an int named networkMNC and returns it on the next line. A catch on Exception handles failures. The first method also has a comment explaining that the value is an int, so leading zeros drop and "01" and "001" both read as 1. The local variable is never reused, checked or logged. It is a pure pass-through.

The need is readability, not behaviour. Across this many near-duplicate methods, the two-line read-then-return adds bulk without adding information. The variable name only repeats what the method name already says. Returning the expression directly makes each method body one line inside the try and keeps the intent obvious. It is unclear why there are so many identically-bodied variants with numeric suffixes. Merging them into one is a tempting larger cleanup, but other code probably calls them by those names, so I am keeping every signature and only simplifying the bodies.

Semantics need care here. The expression is still evaluated inside the try, so an exception thrown while getting resources or the configuration still reaches the same catch block. The int type and the value are identical. The leading-zero comment still describes the behaviour correctly, because the value is still an int. I leave the comment in place unchanged. I am not altering the catch blocks either. Whatever they return today, they keep returning.

The same read-then-return pattern exists in ora, opop and oyActivity, each with the same set of method names and a similar leading-zero comment. Other classes in the project probably repeat it as well. I will apply the identical one-line simplification across all of them, so the helpers stay textually consistent and nobody later wonders why one copy differs. I will skim each file for any copy where networkMNC is used for more than the return, because that copy should not be inlined. In the hunks I am touching, none is.

A test only needs to confirm that nothing changes. For a Context whose configuration reports a given mnc, every variant should return exactly that int. That covers the zero-padding case: a configuration value of 1 comes back as 1 no matter how the code was written on the SIM. A test with a Context whose getResources throws should show that each method still goes through its existing catch path and returns whatever it returned before. Since the methods are static and take only a Context, a mocked Context and Configuration are enough to cover both cases.